Every customer-job test class repeats the same boilerplate: the same setup that starts the stub screens server with the test card, the same teardown, and the same card-read-then-photos sequence. Some also repeat the SMS-code entry and a customer-on-record fixture. The shared steps should live in one place so each test shows only what is specific to it, and future flow changes touch one spot.

Right now VerifyCustomerJobTest has a @Before that calls CustomerJobs.start(CustomerJobs.CARD) and an @After that calls ScreensServer.stop(). Its submit() asks CustomerJobs.readCard for the NewCertInfoView, using both R.id.new_cert_info_view and R.id.btnReadCard. It then passes that view and the portrait_photo_view to takePhotos. OldUserJobTest, RegistrationJobTest, NewCustomerJobTest and OrderCustRealNameJobTest repeat this pairing almost exactly. I want one JUnit TestRule, CustomerJobs.atTheCounter(), that wraps start and stop. A rule keeps startup and teardown paired, so no class can forget its @After. A shared base class would tie every test to one hierarchy, which a rule avoids.

I also want readCardAndTakePhotos, which finds the cert view and the portrait view by their standard ids. For this screen I pass R.id.btnReadCard as an extra argument, because its read button is not the default one. Other tests need enterSmsCode, a shared customerOnRecord, and a readCard that takes no view id. Once these exist, the NewCertInfoView and Before/After imports can go. The tests themselves should still cover the same things: the verify flow submits with the email filled in, and the server is started fresh and stopped for each test.